Every presenter injects through one overloaded `inject(this)` on the directories component, and the rx subscription helper names differ from presenter to presenter. This makes call sites hard to read and search. TovarTagsPresenter should match the renamed per-presenter injection and the unified subscription helper, with its behavior unchanged.

TovarTagsPresenter's constructor calls `getDirectoriesComponent().inject(this)`. It relies on overload resolution over a shared `inject` name that the other presenters use too. Its tag loading builds a single from `TagListQuery` and passes it to `rxManager.executeSingle` with two `TovarTagsConsumer` instances and one `TovarTagsCallback`, which are told apart by mode number. The component and rxManager are being renamed across the project. The other presenters move to `injectExpensePresenter`, `injectMeasuresListPresenter` and the like, and to `subscribeSingleWithHandlers`/`subscribeCompletableWithHandlers`. This presenter has to follow, or it will probably stop compiling once the old names go away.

The fix is a rename at each call site only. I keep the handler arguments and their order exactly as they are (consumer 0, callback 0, consumer 1), so success, dispose/finish and error routing stay the same. The component interface still needs an `injectTovarTagsPresenter` method. Any test should confirm that the injected repository is non-null and that the tag list still reaches the view.